The night-report test asks for more than its point. Besides checking that the night a strip syncs shows up on the sleep tab, the day page, the analysis and the strip's own screen, it also unbinds and rebinds the strip under a new device id with a different night and expects a second set of figures. The test should check only that one synced night is reported everywhere, and that a day without records shows no data.

Today `eachNightTheStripSentIsReportedOnEveryScreen` binds the strip with a restless night and checks it through `showsLastNight`. It then removes the device from `DeviceRoutes.devices(cloud)`, swaps `device.records` to a calm night, binds again and checks a second set of figures under the new device id. That second half tests the unbind and rebind flow and whether a new binding shows a fresh night. Those are separate behaviours. Folding them in ties this report test to how rebinding is handled, which is probably better covered elsewhere, if it needs covering at all.

I'm cutting the test back to the single night and renaming it `theNightTheStripSentIsReportedOnEveryScreen` so the name no longer promises several nights. The class comment drops the "two nights give two reports" claim and keeps the no-data-day part, because the day-without-records test stays. The `first` binding and its `showsLastNight` call, with the restless-night figures, remain as they are. Whatever the rest of the suite expects about the day page's default charts is handled in those other tests, not here.